The marker-file writers in this class misbehave in three ways. On Android P and newer, the process-name methods look up the process name but never write it, so the pid marker files stay untouched on current devices. Every write opens a FileWriter and never closes it, so the file can be truncated while the text never arrives. The birth-year methods format the year with "YYYY", which can give the wrong year around New Year. The marker files should hold the correct text on every Android version and on every date.

Today each process-name method, such as writeProcessCmdlinePrimary, writeProcessCmdlineExtra and the Secondary, Tertiary, Logged and Recent variants, branches on Build.VERSION_CODES.P. Below P it reads the name from the pid's cmdline and writes the name plus a fixed suffix into an existing file under /sdcard. At P and above it calls Application.getProcessName() and throws the result away. The comment on the first method even describes this. I want the modern branch to write exactly what the legacy branch writes: the same file, the same `f.exists()` guard, the same suffix with no separator.

The second problem affects every writer in the class. A FileWriter opened without the append flag truncates the file right away. The text passed to append() goes through the writer's internal encoder buffer, and nothing flushes it unless the writer is closed. So a method can leave an existing marker file empty, and the string probably reaches disk only if the object happens to get cleaned up later. I will add a close() after each append, in the pid, screen-size, duration and birth-year writers alike.

I thought about try-with-resources, which would also close the writer when append throws. The class, though, consistently uses explicit writers inside try/catch blocks that print the IOException and carry on. A close() right after the append fixes the real failure with the smallest change and keeps every method in the same shape. If append throws, the writer is still left open, as it is today, and the exception is printed.

The third problem is `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. That moves every birth value by one. Lowercase "yyyy" is the calendar year, which is what these methods mean, so I will switch writeBirthYearSpan, Early, Middle, Final, Late, SpanEarly and End. The rest of the arithmetic stays the same: the negative results for large offsets and the suffix glued to the day are left alone.

The comments that say nothing is written on newer systems become wrong once the P branch writes, so I will drop them. The short comments above each method still describe the pre-P behaviour; I will leave them as they are. Other helper classes in the project appear to follow the same patterns: writers never closed, "YYYY", and a P branch that discards the process name. They probably need the same treatment so that all the marker files behave the same way, and I still need to check each of them.

A test should check several things. On API 28 and up with the target file present, the file afterwards contains the process name followed by the suffix, for example the name plus "9617". With the file absent, no file is created. After any writer runs, the file holds exactly the expected string, not an empty file. With the clock set to December 31 or January 1, the birth file starts with the calendar year minus the offset. For an offset larger than the year, such as 5914, the text starts with a minus sign.